In the ID scan mode of the camera screen, picking the bank card page should immediately show its example image before the user starts shooting, with the crop frame hidden. Nothing currently checks this. A regression test is wanted so the bank card example cannot quietly stop appearing and leave users without guidance.

The existing tests in IdCardScanFromHomeTest already cover reaching the ID scan mode from the home screen and collecting two OCR results. The flow is: grant camera permission, set AppSettings.allowedProtocol, launch MainActivity, tap the CameraWords tool, move to MainFunctionActivity and switch the picker to OCR_ID_SCAN. Nothing yet asserts what the pages fragment shows for the bank card entry before capture begins, so I am adding a test for that state, built from the same helpers: tapTool, next, tapMode and Screen.tap.

From the RCPagesFragment binding I tap the view holder at adapter position 1, which I take to be the bank card page. It is worth checking that the order in the rvPages adapter really puts the bank card there. The test should fix two things. First, ivDemo is shown and has a drawable, because a visible but empty view would not help the user. Second, ivCropFrame is not shown. No production code changes are needed.